The network usage helper class is hard to read because of its names. The private subscriber-id helper carries an unexplained "2" suffix. The uid parameters are just "i". Local variables are called things like todayEnd for a month-start calendar, loopStatics72, currentMonthTxBytes2, and rightTraffic/leftTraffic for a stats object and its bucket. API checks use the bare number 23. I want these names to say what they hold, and the API level expressed through the Build.VERSION_CODES constant, so the class is easier to maintain. Behaviour and public method signatures must stay exactly as they are.

The class wraps NetworkStatsManager. Every query goes through a private helper, getSubscriberId2(context, networkType). It returns an empty string when the network type is not mobile or when the permission is missing. Its result is passed to querySummaryForDevice or queryDetailsForUid. The per-uid methods take the uid as an int named i, and each names its NetworkStats differently: loopStatics, loopStatics2, loopStatics72, queryDetailsForUid, rightTraffic. In getWifiUidTxBytes the bucket is called leftTraffic. getMonthStartTime builds the first of the month at 00:00 in a Calendar named todayEnd, which is the opposite of what it holds. None of this is wrong at runtime, but a reader has to check each name against what it actually holds.

I'm treating this as a pure rename. The helper becomes getSubscriberId, since there is nothing for the "2" to tell it apart from. The debug log in the Wi-Fi summary method already prints the text "getSubscriberId(context, ConnectivityManager.TYPE_MOBILE)", so the message will finally match the call it describes. Before renaming I still need to confirm the class has no other member already called getSubscriberId, so the rename doesn't clash or overload by accident. Because the helper is private, all its call sites live in this class. I'll update every querySummaryForDevice and queryDetailsForUid call, plus the log line.

The uid parameters become uid, and the javadoc @param is updated to match. The Wi-Fi total method's paramContext becomes context. Each per-method NetworkStats local becomes stats and each bucket becomes bucket, which is safe because every one is scoped to its own method. The running or last values get names that describe the result: lastTxBytes in place of currentMonthTxBytes2, totalTxBytes in place of currentTxByte. The other result names, such as lastRxBytes and totalRxBytes, already fit. The Calendar in getMonthStartTime becomes monthStart. Renaming parameters doesn't change any public signature, so outside callers compile unchanged.

For the API level, @TargetApi(23) and Build.VERSION.SDK_INT >= 23 become Build.VERSION_CODES.M. The mobile per-uid methods already use that constant, so this makes the class consistent. The comparison stays >=, so devices below 23 still get 0 from getWifiUidTotalBytes without touching the manager. The same style of cleanup is going into the telephony utilities, with JELLY_BEAN_MR2 and LOLLIPOP_MR1 replacing 18 and 22.

I'm deliberately leaving every expression and control-flow path as it is. That includes the Wi-Fi queries passing the mobile subscriber id, the do-while loops that read a bucket before checking hasNextBucket, the different failure returns (-1, 0, or a propagated exception), and the "jdoe" log tag. Each of those would be a behaviour decision, and mixing one into a rename would make the change harder to review. Renaming only is less risky than rewriting the loops into a shared helper, even though the six near-identical query loops suggest one.

A test should pin down behaviour before and after. getMonthStartTime must return the 1st of the current month at 00:00:00 local time for any day of the month. The per-uid methods must forward the uid unchanged to queryDetailsForUid. The "last bucket" methods must return the final bucket's Rx or Tx value, not a sum. The Wi-Fi totals must still return 0 below API level M. A full build is the main check that no call to the old helper name survives.